The create-profile registration screen no longer lines up with the APIs it depends on. The analytics helper, the email field's server-validity flag and the activity callback for submitted profile details have all been renamed, so this fragment no longer builds against them. It should follow the new names and behave exactly as before. The screen also has no way for its host to dismiss the soft keyboard, which is wanted before the registration flow moves on.

Right now the fragment calls analytics.trackScreen in two places, both for the create-profile error tag: in the email check's onFailure and in the else branch after validation fails. It reads emailField.isServerValid as a bare field when deciding whether to submit, and on success it hands the new customer, password and confirmation to callbacks.onProfileCreated. Those members have been renamed to tagErrorCount, serverValid and onUserDetailsEntered. The other registration and passcode screens are being moved to the same analytics name, along with recordAttribute and the banner helpers, so this file just has to follow.

I'm treating this as a pure rename. The arguments stay the same and so does the order of calls around them. The failure path still marks the email server-valid and shows the error only as a banner, the callback still gets both password fields, and nextPressed is still cleared in the finally-style block. The name tagErrorCount reads oddly when the tag is not an error, but here both calls use the error tag, so nothing changes in meaning. serverValid stays a field read with no parentheses, because the condition only needs its value.

For the keyboard, I'm adding a small package-private final hideKeyboard that passes getActivity() to ActivityTransitions.hideKeyboard. This keeps one entry point, and I won't copy the InputMethodManager logic into the fragment. Which callers use it still needs a look. A test should confirm that submitting valid details calls onUserDetailsEntered with the customer, password and confirmation, and that the failure paths tag the error screen once each.